The learning-statistics fragment for the law-enforcement course does not build. Its base class is imported from the fragment package under an unclear name (`d_2`) rather than as the standard `Fragment`. Its axis label formatter is imported from a package where it probably doesn't live. Its four data requests chain scheduler calls through one-letter methods (`.l`, `.e`) that Observable doesn't offer.

The screen should compile and behave as a normal AndroidX fragment again:
- each request runs on the IO scheduler,
- results arrive on the main thread.

Sibling fragments with the same problems need the same treatment so the module builds.

Right now LawEnforcementCourseFragment extends a class imported as androidx.fragment.app.d_2. It is unclear what that name is meant to be. It is not the Fragment type the rest of the code expects from an AndroidX fragment: getActivity, view inflation and ButterKnife binding all assume Fragment.

The four loaders build an rx Observable from FoodManagementApi and call `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before subscribing:
- getMsaAdminMemberLearning
- loadHalfLearning
- loadCorrectPercentage
- loadFinishTeaching

Those method names don't exist on Observable. The arguments, though, make the intent plain: do the work on IO, deliver on the main thread.

The cause is the same everywhere: the references don't match the real library and project APIs. The fix is to:
- extend Fragment directly and import it by its real name,
- replace `.l` with subscribeOn and `.e` with observeOn, keeping the same order and the same scheduler arguments,
- import AxisLabelFormatter from the formatter package instead of chart. I still need to confirm that is where the class sits in this project.

I prefer this over adding a local base class named d_2 or helper methods named l and e. That would only hide the mismatch, and every other fragment would keep depending on opaque names.

Order matters for the scheduler calls. subscribeOn decides where the API call executes. observeOn decides where onNext, onError and onCompleted run. Those callbacks touch the text views and chart, so they must land on the main thread. Swapping the two, or dropping observeOn, would update views off the main thread.

The comment in getMsaAdminMemberLearning still holds: the host activity must be a BaseActivity, because the subscription goes into its subscriptions collection. I should check how this file adds to that collection. In CateringProductionPersonnelFragment the same collection is reached through `.a(subscription)`, which needs to become add. If this file does the same, it needs the identical fix.

The same pattern has to change in the sibling fragments:
- UnitIdFilterFragment
- SelectInvoiceFragment
- CateringProductionPersonnelFragment
- FoodSafetyProgramFragment

SelectInvoiceFragment has further problems:
- Its ReLoginUtil import points to the wrong package (util instead of http).
- ApiService and the event classes also have the wrong package prefix.
- Two bare @OnClick annotations need their view ids, tv_select_all and tv_next. Without them ButterKnife does not bind them to those two views.

There are probably more fragments in the module with the same pattern, so I should search for remaining d_2, `.l(` and `.e(` usages.

For verification:
- The module should compile with the standard Fragment base.
- Opening the statistics screen inside a BaseActivity should attach the fragment without a class cast.
- Each loader should run its request off the main thread and call onNext on the main thread.
- Switching between the three tabs, tvCompletion, tvCorrect and tvLearningTime, should still refresh the chart. This shows the formatter import resolves to the class the chart actually uses.